The recommendation-channel job service builds its home-screen channel through TV-provider classes and methods with unclear single-letter names (d.a, e, f, c, b, a, l, j.a). Nobody can tell which channel field each call sets, and the calls do not match the TV provider API that the rest of the home-channel code is moving to. I want the same channel built through the named API, with no change in behaviour.

Right now createChannelBuilder returns a d.a builder and chains e(title), f(desc), c("TYPE_PREVIEW"), b(inputId), a(appIntent) and l(channelId + ""). createInputId returns j.a(componentName). I'm switching to Channel.Builder with setDisplayName, setDescription, setType, setInputId, setAppLinkIntent and setInternalProviderId, and to TvContractCompat.buildInputId. The main risk is mapping a letter to the wrong setter. The mapping has to follow the argument passed, not the letter. In TvUtil the same letter c takes the type string in one call and the app-link Uri in another, so it becomes setType in one place and setAppLinkIntentUri in the other. The return type of createChannelBuilder changes to Channel.Builder, so its callers in this file need a look, since they may use unclear names on the builder too.

TvUtil gets the same renaming, and the new ChannelManager already relies on android.support.media.tv, so the build has to expose that package. The Gradle dependency probably needs checking. A test should build a channel from a RecommendVideo and check its content values. They should hold display name, description, TYPE_PREVIEW, the input id for SyncProgramsJobService, the app-link intent, and the channel id as a string in the internal provider id.